Deleting a homework from the teacher's homework list sometimes removes the wrong entry, or none at all. This happens when another item is touched while the delete request is still running. The delete request and the later list update should both act on the homework the teacher confirmed, so the list matches what the server actually deleted.

Today the confirm dialog's onClick starts a pool-thread Runnable. That Runnable reads the adapter field currhomework to call SettingService.delHomeWork with its score and class ids. Later the handler for message what 1 runs on the UI thread, and if the result is "1" it calls homeworkList.remove(currhomework). currhomework is shared mutable state that is probably reassigned whenever another row is interacted with. If it changes between the click and the thread running, or between the request and the UI callback, the server deletes one homework and the list drops another.

I'll capture currhomework into a final local at confirm time. The Runnable will use that local for the request and put the same object into the result map under "homework". The handler will then remove map.get("homework"). The object carried in the message is the one actually deleted, so neither side reads the field after the fact. The empty-list check after removal stays as it is. A test should change currhomework after confirming and assert that the server call and the removal both target the confirmed item.